The view lookups in BoleMineActivity and in the other activities and adapters cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise that IDE and lint tools flag. The lookups should drop the casts and behave exactly as before, so the code is cleaner and the warnings go away.

In the initialization of BoleMineActivity, six fields are bound with explicit casts: newCntTV, noCntTV, viewCntTV, nickNameTV, companyTV and imageIV. With a compile SDK that has the generic findViewById, which returns T extends View, the target type is inferred from the assigned field, so the cast adds nothing. I'm assuming the project compiles against such an SDK. That is probably the case, since the same cleanup is going into BoleEditMineActivity, EditMineCompanyActivity and several adapters, where convertView.findViewById is called on a View. If it isn't, removing the casts would not compile. I still need to confirm that in the build configuration.

Behavior doesn't change. The inferred cast happens at the same spot, so a wrong view type would still throw ClassCastException at assignment. I'm only touching assignments to typed fields or locals. Calls like findViewById(...).setOnClickListener stay as they are, because they never had a cast. A test of this screen should check that it still inflates and binds these views. Beyond that, compiling is the real check.